Tapping Save in the photo editor freezes the screen while the composed picture is written out. Saving should happen in the background and still open the final screen. The saved picture must be exactly what was on screen at the tap, even if the displayed image changes meanwhile.

Today the Save handler probably composes and writes the picture on the main thread, so the UI stalls until the final-screen intent is started. I plan to move the heavy work into a background task, probably an AsyncTask, and start the final screen once it finishes. The trap is reading `activity.image` from the worker. By then the user may have changed the view, and touching views off the main thread is wrong anyway. So I grab the composed bitmap synchronously at the tap and hand only that to the task. The thumbnail filters follow the same async pattern. There, a tap that lands before a thumbnail has its bitmap would fail the `BitmapDrawable` cast, so that tap should simply do nothing.

For the Save test, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnable rather than run it. After the Save click, I swap the shown bitmap to a solid blue one. Then I run the queued work on a real separate thread, join it, idle the main looper, and assert that `ROX_SMOKE_EDITOR_FinalSaveActivity` starts with the tap-time picture. That test needs `throws Exception` for the join.